The customer reviews on the new-user guide screen each show their text twice, run together with a stray `" = "` in the middle. That looks broken to shoppers. Each review card should show its review text exactly once. A test should guard against this coming back.

In NewGuideActivity, the list handed to GuideReviewsAdapter has three review strings. Each one has the same sentence written twice, joined by an escaped quote, an equals sign and another quote. The cause is probably a key/value pair copied straight into a single Kotlin string literal. As a result, the content view of each review card shows the text, then `" = "`, then the text again. The fix is to keep only one copy of each sentence. I won't strip the text after the separator at runtime, because the data itself is what's wrong. The wording, including "suprised" and "professionell", stays exactly as it is.

For the test, I'll extend the guide test in NewArrivalAndPopupsTest, right after the FAQ count check. It lays out rv_reviews at position 0 using CategoryListTest.laidOut, reads R.id.content, and checks that the text equals the first review exactly once. An exact equality check catches both the duplicated text and the stray separator. The cart-click navigation check after it stays as it is.